The dispatch runnable used by the keyboard and the message editor no longer builds. It still carries branches that reach into the internals of third-party ad, GIF and test-suite libraries, and into a table-invalidation client. The app's own tasks do not need any of those. Its catch-all branch also sends any unknown kind into one of those libraries. In the editor, the filter list's layout manager is built without a context, so that path does not compile either. I want the runnable to handle only the app's own tasks and to build cleanly, with the editor's filter row still scrolling horizontally.

Right now `DispatchRunnable.run()` switches on `kind`. Kinds 0 through 13 cast `target` to outside classes: `MultiInstanceClient` with its invalidation tracker, several AppLovin classes with unclear names like `e_2`, `g_2` and `n_2`, `MaxNativeAdView`, `PeriodicTimer`, `ResultCallback`, Giphy's `GifView`, and the ironSource `TestSuiteActivity`. Most then call a static or internal method on it. The `else` branch casts whatever is left to a Vungle presenter type. Kinds 14 and up drive the app's own classes, such as `NewStylishKeyboard`, `JalviLixEditorActivity`, `EraseActivity` and `BitmapCallback`.

The build problem comes from the vendor branches. They bind to library internals that the project cannot reasonably depend on. The editor branch has a second problem: it calls `LinearLayoutManager(0)`. That constructor needs a `Context` first, so the call does not compile. The sibling dispatchers in the same package (`BinaryDispatchRunnable`, `DispatchRunnable2`, `TaskDispatcher`) carry the same kind of vendor branches and imports. They need the same cleanup, so the package compiles as a whole.

I could keep the vendor kinds and hide them behind reflection or stubs. That would keep code that nothing in the app needs and that ties us to library internals. I'd rather delete kinds 0 through 13 and their imports outright: `RelativeLayout`, `MaxNativeAdView`, `GifView`, `TestSuiteActivity`, `ResultCallback` and `PeriodicTimer`. I'll also drop the `else` branch instead of turning it into a no-op or a throw. Once it is gone, `when` is used as a plain statement, so an unmatched kind does nothing. That is better than today, where any stray kind gets force-cast into a Vungle class and fails. I'm keeping the existing kind numbers for the remaining branches, starting at 14, and not renumbering them. Renumbering would silently change the meaning of every existing caller.

For the layout manager I'll pass `jalviLixEditorActivity.editorContext`, orientation 0 (horizontal) and `false` for reverse layout. That keeps the filter row scrolling horizontally in its natural order. I still need to confirm that `editorContext` exists on the activity and resolves to a usable context at that point. If it doesn't, it has to be provided.

Edge cases: any caller that still posts kinds 0 through 13 will now get a silent no-op instead of its old behaviour. That includes the table-observer removal and the test-suite web view swap. So I need to search the project for constructions of `DispatchRunnable` with those kinds and remove or reroute them. Callers that leaned on the catch-all are in the same position and need the same check. Branch 19's `BitmapCallback` still receives `null`, and the keyboard branch and the rest of the editor branch do not change.

A test should check three things. First, the filter recycler view ends up with a horizontal, non-reversed `LinearLayoutManager` after the editor branch runs. Second, a kind with no branch, such as 0 or a large value, runs without throwing and leaves `target` untouched. Third, the surviving kinds still reach their targets. For example, the `BitmapCallback` kind calls `onResult(null)` exactly once. A compile of the whole package with the sibling dispatchers trimmed is the other real check.